When a download starts while the home page's Downloads tab is showing, its row there never settles into the finished form. A completed row should show its size followed by the date, but this one does not reliably get there, while the full download manager screen's pages do. Users looking at the home tab should see a new download appear at once, follow it while it runs, and then see its size and today's date when it finishes. A regression test should hold the home tab to that behaviour.

In DownloadManagementFragment the two list callbacks are crossed. onDownloadAdded, which fires when the download manager first reports a new download, calls updateItem on the download page. But nothing exists yet to update, so probably nothing appears. The later callback, which fills in the title, file path and continue flag, calls addItem. That inserts a row late, and it may duplicate one that was already there. Its comment also says new downloads go only to the download page through that path. The row that ends up on screen is therefore probably not the one that later status updates reach. So it never shows the finished size and date. The home page's Downloads tab probably goes through this same fragment logic, which would explain why a download made while it shows looks wrong there.

The fix is to swap the calls. onDownloadAdded adds the item, since that is the moment the download becomes known. The detail callback then updates the existing row with the title, path and continue flag. The comment should say that it updates the row onDownloadAdded added. The typed pages stay as they are: they still get items on completion in handleDownloadComplete or when the full list loads. I would rather do this than make updateItem add rows it cannot find. That would blur the difference between the two methods and hide ordering mistakes elsewhere. I still need to check how updateItem matches rows, so that the detail update finds the row added moments before.

For the test, I'll add a case to DownloadManagementActivityTest. It starts a MockWebServer that serves 1000 bytes and creates the service through DownloadTestSupport. It hosts a HomeDownloadFragment in a plain Activity, then measures and lays out the decor view at 1080 by 1920 so the RecyclerView binds rows. Then it starts a download of clip.mp4 through DownloadManager2 and delivers the service commands. The test waits up to 5000 ms for the row titled clip.mp4 to have a status_info ending in "/" plus FileSizeUtils.format of the current time. That is the mark of a finished row, because a running row shows its status in that view instead.

The assertion message carries the last text seen, so a failure shows what the row showed. The server is shut down in a finally block, and the activity is paused, stopped and destroyed. One edge case is a run that crosses midnight, where the date could differ. It is unlikely within a five-second wait, so I'll accept it. The class comment should also mention the home tab.